Several cashier, admin and waiter tests stop the shared test backend to simulate a lost connection, then restart it on the same port as their last step. If an assertion fails first, the server stays down and later tests fail for no real reason. Stopping the server should never leak into other tests.

In this class, leavingTheTransactionTabBeforeItsRequestFailsIsQuiet saves backend.server.port(), stops the server and opens the transaction tab. It settles, checks the "Please check your internet connection." toast, and only then reassigns backend.server from RestoBackend.start(port). The restart is the last statement, so a failing assertEquals skips it and leaves the backend dead for every test that runs after. AdminBookingFragmentTest, CashierBillFragmentTest and HomeUserDetailTransactionTest repeat the same pattern. I could wrap each test body in try/finally, but that spreads cleanup across every such test. I would rather have the shared backend fixture bring the server back before each test on its own, and I still need to check that it does so on the same port the app uses.

With that in place, the per-test restart and the saved port go, along with the now-unused RestoBackend import. I also move a misplaced doc comment back onto filter() in HomeUserDetailTransactionTest. A check worth having: a test that runs after one that stopped the server, even one that failed partway, still reaches the backend.